The unlock-service dialog no longer fits the rest of the tablet app. It still reports results through an older confirmation-dialog helper that other screens have stopped using. It also reads and writes the waiter's name through accessors the waiter model apparently no longer exposes. The dialog should build again and behave as before. Picking a waiter, validating the user and unlocking the attendance should keep working. Its error, warning and success popups should look and behave like the alerts on the other screens, so users see consistent messages across the app.

Today `UnlockServiceDialog` uses `ConfirmDialog` from `app.dialog` for every popup. Both async tasks call it from their `onPostExecute`: `showError` when an exception was captured, `showWarning` for a null or unsuccessful result or an invalid user, and `showSuccess` after a successful unlock. The spinner listener copies the chosen `Garcon` into `selectedWaiter` through `getName`/`setName`. The positive-button handler copies that name into the `UsuarioDTO` the same way.

The cause is an app-wide consolidation. Other screens such as the counter sale closing and cashier closing activities now import `SSAlertDialog` and `SSToast` from `net.norterel.restotablet.parent` in place of the scattered `ConfirmDialog` and `ToastHelper` classes. The `Garcon` model is probably being accessed through Portuguese-named accessors, `getNome`/`setNome`, now too. This dialog has to follow the same conventions, or it drifts from the others and likely stops compiling.

I'll swap the import and map each call one to one. `showError` becomes `showErro`, and `showWarning` becomes `showAtencao`. `SSAlertDialog` doesn't appear to offer a success variant, so `showSuccess` becomes `showInfo`; that may change the icon but not the text. Titles and message strings ("Falha", "Atenção", "Sucesso", and the "Falha ao desbloquear atendimento." texts) stay as they are. I could keep a thin local wrapper around the old helper instead, but that would keep two alert styles alive, which is exactly what the consolidation removes. For the waiter, only the `Garcon` side changes to `getNome`/`setNome`. `UsuarioDTO` keeps its own `setName`, since that DTO isn't being renamed here.

The control flow stays the same. The early `return` after an error still runs inside the `try`, so the `finally` block still executes. `onUnlocked()` and `dismissDialog()` still fire only when `getSuccess()` is non-null and true. The failure branch still appends the server message only when it is non-null. The `PermissionCheckTask` path still starts `UnlockTask` with the branch id from `AppSettings.getUnidade` only when the result is true. Elsewhere, any remaining `Garcon.getName` callers and any other users of the old `ConfirmDialog` will probably need the same treatment. I still need to check whether the old helper class can be deleted afterwards.

A test should pin down the four outcomes of the unlock task. An exception shows the "Falha" error. A null result and an unsuccessful result show the "Atenção" warning, and the unsuccessful one includes the server message when present. A successful result shows the info popup, calls `onUnlocked`, and dismisses the dialog. It should also check that an invalid user produces "Usuário inválido." without starting the unlock. Finally, it should check that the selected waiter's name reaches the `UsuarioDTO` intact.